On the search results screen, a failed network request, or a response that can't be used, leaves the pull-to-refresh spinner running forever. The user gets no sign that anything went wrong. The spinner also keeps spinning in the "null" result case. The "empty" case does not refresh the list before deciding whether to show the empty image. Every failure or empty outcome should end the refresh and leave the screen consistent, so users are not stuck waiting.

Right now both network calls in SearchResultActivity pass a NetResultCallBack whose onResultFailed body is empty. A failure therefore never reaches mhandler, and pl_refresh_container never receives onRefreshComplete. The response handling in the second call has the same gap: it branches on the parsed result, but when the outer condition is false it falls through silently. The handler has its own problems. The HANDLER_MESSAGE_GET_RESULT_ERROR case already clears list_rooms and shows the empty view, but it never stops the refresh indicator. HANDLER_MESSAGE_NULL has the same omission. HANDLER_MESSAGE_EMPTY checks list_rooms.size() without first telling the adapter to refresh.

I want to route every failure through the existing error message rather than add a new path. The error case already holds the intended "drop all rooms and show empty view" behaviour, so each failure branch only needs to send HANDLER_MESSAGE_GET_RESULT_ERROR. I'll add onRefreshComplete to the error and null cases. In the empty case I'll add a guarded adapter.notifyDataSetChanged() before the size check. The empty case still reads list_rooms.size() without a null check, which is worth a look. A test should cover three things. First, a simulated onResultFailed from each call ends the refresh and shows iv_search_empty. Second, an unusable response in the second call does the same. Third, the null and empty paths also complete the refresh.